Callers across the app open dialogs by passing bare numbers like 1, 3, 5 or 6 to DialogManager to pick the dialog's behaviour (login, remote-login status, VIP playback, exit, reset success). Nobody reading a call site can tell what a number means, and a typo silently picks the wrong dialog. Call sites should say which dialog type they want by name.

In this fragment, setOpenDialog is called with 3 when the account is logged in elsewhere, 5 when a logged-in non-VIP user hits paid content, and 1 when the user isn't logged in. DialogManager already defines names for these values, WHAT_STATUS, WHAT_VIP_PLAY and WHAT_LOGIN, but as instance fields. Code here reaches it both through DialogManager.getInstance() and through a local dialogManager, and the instance fields could only be read through some object. So callers hard-coded literals instead.

I'll make the WHAT_* constants static final in DialogManager and have callers use DialogManager.WHAT_LOGIN and the others. Reading the static fields through the class name works the same no matter which instance call style a site uses. The values stay the same (1 through 6), so the behaviour doesn't change. The same literals also appear in MeFragment, DetailActivity, BaseDetailActivity, MainActivity, ForgetPwdActivity and ChangePwdActivity, so I'll replace them there too. The -1 passed to setPwdDialog has no named constant, so it stays as it is. There's no logic to test. A check is that each call still opens the same dialog as before, such as the login prompt for a logged-out user.